Presenters like ParticipationWaiverPresenter register their Rx streams by wrapping the whole chain in a bindSubscribe(...) call. The most important part, which lifecycle the subscription is tied to, is either hidden at the top of a long multi-line chain or buried in closing parentheses. This makes the presenters hard to scan and review. I want these registrations written in fluent, chained style, with the binding call at the end of each stream. The binding behaviour must stay exactly as it is, and the same style should apply across the other presenters in the app.

Right now every stream in ParticipationWaiverPresenter goes through the wrapping form. Examples are the course status stream, the event stream, both participationConsentRequirements streams (provider-wide and per user), the waiver model streams in both updateParticipationConsent paths, and the provider profile stream in observeProviderProfile. Each one opens with bindSubscribe( and then nests the whole filterOutOptional/doOnNext or doIfPresent chain inside the call. Nothing is wrong with what runs. The problem is readability: the closing parentheses sit alone on their own lines, and the lifecycle decision is far from where the chain ends.

My plan is to move to a receiver-style call, so each chain ends in .bindSubscribe(). That needs a form of bindSubscribe on the presenter base that takes the observable as its receiver, plus a matching attached variant. The other presenters I'm converting in the same sweep use bindAttachedSubscribe, so that variant is needed too. I still need to check whether the base class already offers these, or whether they come in alongside this work, and whether they return the same thing the wrapping versions do. I prefer this to pulling each chain into a local val and then passing it in. A local val adds names without making the lifecycle choice any more visible, and it leaves the wrapping style in place. The fluent form also matches how the rest of the chain already reads.

The main constraint is that semantics must not change. Every call in this presenter is bindSubscribe, and it has to stay bindSubscribe. None of them may quietly become bindAttachedSubscribe, because these streams are set up in init-time launcher handling and in updateParticipationConsent, not on attach. The same holds in the other presenters: attached stays attached and plain stays plain. Some calls pass extra arguments, such as the nested provider-profile subscription with key = "providerProfile" in the on-demand purchase presenter. I'll leave those in wrapping form unless the receiver version clearly supports the same parameters. Nested bindSubscribe calls inside doOnNext blocks, like the on-demand objects request in CourseDetailsPresenter, can stay as they are for now. Within this presenter, the null-safe ?.also guards around participationWaiverConsentRequired and the launchers don't change. Only the expression inside each guard is rewritten.

The change is mechanical, but it spans many presenters, and some of them are not in this file. I'll go through each one and keep the original binding variant for every call. I'll accept that continuation indentation ends up slightly uneven, rather than reformatting whole files and hiding the real edits. I also need to confirm the result compiles wherever doIfPresent or combineLatest is the last operator before the binding call, since the receiver type has to line up.

For tests, the point to pin down is that the lifecycle is unchanged. A plain-bound stream should keep delivering updates after the view detaches and should be disposed when the presenter is destroyed. An attached stream should stop when the view detaches. For this presenter, a test should check that a course status or event carrying a participationConsent still reaches showParticipationWaiver, and that provider profiles still reach showProvider with empty values filtered out. The existing presenter tests should pass without edits.